The request helper names its request step `signUrl`, and the subclass that implements it is `SignedApiTask`. Neither signs a URL: the implementation builds key/value pairs from the params and posts them as a form. The misleading names confuse anyone reading or extending the requesters. Rename the step and the base class so they describe what they actually do, with no change in behaviour.

Right now `ApiTask` declares an abstract `signUrl(String, Map<String, String>)`, and its run path calls `signUrl(url, buildParams(response))`. If that throws, the code sets `ret` to -18 and copies the exception message into `msg`. `SignedApiTask` overrides the method as final. It turns the params map into a list of `KeyValuePair` and sends them. Nothing in that body signs anything, so the name sends readers looking for signing logic that isn't there. I'll rename the abstract method to `post`, rename the class to `PostApiTask`, and rewrite its doc comment to say it posts params as a form. The body, the final modifier and the -18 error path all stay as they are.

This is a pure rename, so the main risk is a missed reference. The four request classes in `ZenvaRioRequester` extend `SignedApiTask` and need to switch to `PostApiTask`. I should probably search the rest of the project for other subclasses or direct calls to `signUrl` before calling it done. A test only needs to confirm that a request still builds form pairs from `buildParams` and that a thrown exception still yields ret -18 with the exception's message.